The helper that decides whether the ringtone option is available is named `isNotTelephonyDevice()`. Yet it returns true when the device does have telephony, or when no telephony manager is available. Every caller reads the opposite of what it means, for example "if is-not-telephony, offer ringtone". The name should say what the check actually answers, so the menu and the ringtone-setting code read correctly and nobody "fixes" them by inverting the logic.

The helper fetches the `TelephonyManager` and returns true if it is null or if `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. So it is true unless the device explicitly reports no phone. Its own doc comment says this, but the name `isNotTelephonyDevice` claims the opposite. Two call sites depend on it. The context menu adds the ringtone entry only when it returns true. The set-as-sound path starts `SetRingtoneService` when it is true or when the requested type is not `TYPE_RINGTONE`. Both behave correctly, but they read backwards. I want a plain positive name, `hasTelephony()`, and I keep the body exactly as it is, including the null case that still counts as having telephony.

I could invert the body to match the old name, but that would mean flipping every caller, and it risks a real behaviour change for no gain. A pure rename leaves the logic untouched. The same helper exists under similar negative names in sibling activities: `isNotTelephonyDevice` in Audio60960 and `isNotTelephone` in Audio60969. I rename those too, along with comments that mention the old names, so the three classes stay consistent. There is no new behaviour to test. Existing coverage should still show the ringtone entry and the service start on phone devices, and the refusal only for `TYPE_RINGTONE` when the phone type is `PHONE_TYPE_NONE`.